The helper that looks up the fusion screens' resources by name has a one-letter class name, and its methods are just as terse: a for ids, b for layouts, c for drawables. Call sites such as the camera-permission dialog in RequestPermissionActivity$1 are hard to read and easy to get wrong, because nothing says which resource type each call resolves. The helper and all its callers should use names that say what each lookup returns. Behaviour stays the same: the same names resolve to the same resource types.

Today the denied callback builds its permission dialog through x.a(this.this$0). It calls b("ln_permission_view") for the layout and c("bg_circle_view") for the background. Inside bindViewListener it calls a(...) for the tv_per_content, btn_per_quit and btn_per_setting views. Each of these calls maps to an identifier lookup with type "id", "layout" or "drawable". Only the class comment and the method bodies say which is which. Passing a layout name to a() would compile and quietly return a wrong or zero id, so readability is really the problem here.

I'm renaming the class to ResourceFinder, the factory to get, and the three lookups to id, layout and drawable. That keeps the existing shape, a static factory wrapping the application context, and leaves every call site a straight textual swap. A larger redesign, such as caching the finder or exposing a generic identifier(name, type), isn't needed for clarity and would widen the change. The private identifier helper stays as it is, so the lookups behave the same as now. In this file I replace the import and the five call sites. The dialog wiring, the Chinese texts, the quit and settings handlers, and the 0.6F dim setting stay unchanged. BaseActivity's id and layout helpers also call into x, so they have to switch over at the same time. Any other users of x in the project probably need the same update; a search for the old import before building will tell.

Because this is a pure rename, a test should check that ResourceFinder.get(context).id, layout and drawable return the same values x.a, b and c returned for known names. It should also check that the permission dialog still inflates and finds its three views when the camera permission is denied.